The clock tests in ClockTest press buttons by resource id. They tap R.id.lineOval, btn_adjust, btn_leave, btn_apply, btn_statistics, btn_card, btn_agree, btn_reject and the shared commonres btn_submit. This ties every scenario to the layout's internal ids, not to what a user sees and presses. The tests break when an id is renamed or a button moves into another container. They also say nothing about whether the right label is on screen. I want these steps to press the buttons by their visible labels, such as "请假", "提交", "保存", "确定" and "同意", so the tests read like user actions and survive layout refactors.

Each ClockTest scenario drives a screen by calling tap on a decor view with a resource id. The punch button is tapped through R.id.lineOval. The home screen's entry points are tapped through btn_adjust, btn_leave, btn_apply, btn_statistics and btn_card. The approval detail uses btn_agree and btn_reject. The form screens all go through com.zalrotix.base.commonres.R.id.btn_submit. That shared id hides an important difference: the same button reads "提交" on the leave, time-off and correction screens, "保存" on the rule and method screens, and "确定" on the store picker. A test tapping btn_submit cannot tell which of these it pressed.

The tests already find content by text elsewhere. They call waitForTheButton(clockPage, "地点打卡"), waitFor(leave, "事假" + tag), and clickText on views like switchTab and tv_type. So clickText exists, and it takes both a View and, in calls like clickText(approval.getWindow().getDecorView(), ...), the decor view. I plan to call clickText with the Activity directly, as in clickText(home, "请假"). That only works if clickText has an Activity overload, the way waitFor and texts take an Activity. I still need to check that helper; if the overload is missing, I pass getWindow().getDecorView() instead.

For the punch button, each test waits for "地点打卡" or "上午上班打卡" and then taps lineOval. Clicking the same text it just waited for is more direct. It also confirms the label matches the state the test set up. A stale lineOval tap could succeed even when the label is wrong. One risk is that the text sits on a child TextView and the click listener is on lineOval. clickText then needs to hit the clickable view or walk up to a clickable parent. I want to confirm that before relying on it, or the punch waitUntil will time out.

There are a few edge cases to check. Labels like "提交" or "保存" must be unique on the visible screen. If a title or hint shows the same word, clickText may hit the wrong view or be ambiguous. "请假" and "补卡" on the home page must not also appear as substrings of other labels, in case clickText matches by contains. The same goes for "我的申请" against list items. The dialog confirmations stay on clickInDialog(OK), and taps without a clear label stay as id taps: tvSelect, imgAdd and tv_right_detail. I am not converting those.

Nothing outside this test class needs to change, assuming clickText's Activity form exists. The assertions that follow each press stay as they are: lastMessage checks such as "请选择请假类型" and "请输入规则名", the waitUntil on isFinishing, and the store lookups.

Success means each scenario still reaches the same observable outcome after pressing by label. Validation messages still appear on an empty submit. The punch is still stored with the expected type. Applications are still saved and approved or rejected. The record, rule and method screens still close and persist. If a label is missing or misspelled, the test should fail loudly at the click rather than silently tapping something else.